The server-response handlers in the public-account info screen test for success by comparing the result code to a bare literal 1, unlike the shared success definition on the result type. The checks should read uniformly and stay in step with the server's single success code.

Right now two callbacks in this activity check `result.getResultCode() == 1`. One is the friend-verification flow, where `getData().getType()` decides `isVerification` and whether `doSayHello` fires. The other is the push-setting toggle, which updates `FriendDao` only on success and otherwise rolls the switch back. The literal 1 hides its meaning and duplicates knowledge that belongs on `Result`. The same pattern shows up in `CreateConfirmActivity`, which I'm updating alongside this file, so I'll point all of them at `Result.CODE_SUCCESS`. I'm not introducing a per-activity constant or a helper method, because the shared constant keeps the meaning in one place.

I need to confirm that `CODE_SUCCESS` really equals 1. If it does, behaviour is unchanged, including the null-data guard and the rollback branch. This file probably needs an import of `Result` if it doesn't already have one. A test should check that code 1 still takes the success path and that any other code still takes the failure path.